The grid's column positions are hard-coded as bare 0 and 1, for resource and role, across several classes: the picklist renderer, the picklist editor, the grid row and the assignment update action. This is easy to misread and easy to break if the columns ever move. The meaning of each column index should be named once and used everywhere, with behaviour unchanged.

Today PickListRenderer picks what to show by comparing the column to literal 0 (resource name) and 1 (role name). For portfolio-type rows in a "Roles" view, it leaves column 1 blank. PickListEditor, GridRow.getValueAt and UpdateAssignmentAction make the same literal comparisons. Comments such as "Column 0 is the resource, column 1 the role" carry the meaning, and the comment in the renderer even speaks of "Node type 1" next to the column-1 check, which blurs two unrelated ones. I'll put named column-index constants on AbstractTreeItem, which already holds NODE_TYPE_PORTFOLIO and is the shared type all these classes use. A local constant in each class would just scatter the same numbers again.

The constants must keep the values 0 and 1 so that nothing changes in behaviour. That includes the branches that fall through for other columns, such as the status column and the "return true" path in UpdateAssignmentAction. I'll also reword the renderer comment to say "portfolio rows" and "role column". Tests should pin down that the renderer, editor and row still return the resource name for the first column and the role name for the second, and that the role cell stays blank for portfolio rows in the Roles view.